After the NID card info is confirmed, its step row on the master step list should show the confirmed NID number right away. Today the subtitle is blank when tracking status 6 leaves gEKYCInfo.nidNo empty. Users should see which number they confirmed.

SubTitleSetter picks each step's subtitle by step id. For NID_PHOTO_UPLOAD it returns gEKYCInfo.nidNo. The test scenario says that status 6 leaves gEKYCInfo.nidNo empty. In that case the row shows nothing, even though the confirmed number is already held in gUserInfoFromNidRequest.nid_no from the confirmation screen.

The fix is to fall back to gUserInfoFromNidRequest.nid_no when gEKYCInfo.nidNo is null or empty, and to use gEKYCInfo.nidNo whenever it is set. I use isNullOrEmpty so that both null and "" fall through. I don't write the number back into gEKYCInfo here, because this helper only reads values for display, and setting global state belongs to the confirmation flow. The file needs an import for gUserInfoFromNidRequest. A test should confirm NID with status 6, restart the master activity, and check that the NID row is ticked and shows the confirmed number.